The action bar class that the overflow-menu handling in MultiValueHolder casts to has an unclear name, and its fields are named just `a` and `b`. That makes the code and its test hard to follow. I want descriptive names for the class and the fields it reads, with the same behaviour.

Right now `openOverflowMenu` casts `this.value` to `b_2`. It asks `actionBar.a.a.p()` whether the overflow is showing and takes the `Window.Callback` from `actionBar.b`. If the overflow is showing, it calls `onPanelClosed(108, menu)` and returns. Nothing in those names says that `a` is the decor toolbar wrapper or that `b` is the window callback. I am renaming the class to `ToolbarActionBar` and its fields to `mDecorToolbar` and `mWindowCallback`. A comment at the cast site would explain this one spot but leave every other use just as opaque. The inner `.a.p()` on the toolbar wrapper keeps its unclear names for now, so I am not widening the scope.

A rename breaks every site that builds the class. That includes this test, which constructs it from a `ToolbarWidgetWrapper` and the callback. Other references to `b_2` probably exist and still need a look. The test should keep pinning the behaviour down: with `overflowShowing` set on the presenter, the callback receives `onPanelClosed(108, menu)`.